When the video recorder screen goes to the background, onPause stops the source video and the preview timer. On return the preview stays blank and nothing restarts it. Also, if the device refuses to start the source video (a "Code" of "0" on the start request) or the start request throws, the user sees nothing: no replay button and no hint, so they are stuck. Wanted: coming back to the screen resumes the preview by itself. A failed start shows the replay button and the play hint so the user can try again.

Today onPause calls releaseTimer and then stopPlay, and onResume only logs. Nothing records that playback was torn down, so nothing brings it back. The replay button already drives the full start sequence: it requests the source start, and on STARTOK the code calls startPlay. The simplest correct resume is to remember in onPause that the activity paused, and in onResume clear that and call performClick on mReplayBtn. I don't want to duplicate the start logic in onResume. A first-launch onResume must not trigger a second start, so the flag is only set in onPause.

There is a catch in startPlay. It adds mCallback to the holder and relies on surfaceCreated to call playVideo. After a pause and resume the surface may still exist, and then surfaceCreated never fires and playback never begins. The comment even says so. So startPlay should check holder.getSurface().isValid() and call playVideo(playUrl) directly in that case. One edge needs a look: because the callback is added again on every STARTOK, a valid surface plus a later surfaceCreated could call playVideo twice. That double-add already exists, but I should check that playVideo tolerates being called again.

For failures, the STARTFAIL case in the handler only logs. The network thread never sends STARTFAIL: the "Code" == "0" branch for a start URL just logs, and the catch block only prints the stack trace. I'll send STARTFAIL from both places, in the catch only when the url ends with "start". In the handler I'll make mReplayBtn and mHintPlayText visible so the user has a way back. That runs on the UI thread through mVideoHandler, so touching views is fine.

Tests should cover three things. Pausing and resuming triggers exactly one start request. With a live surface, playVideo runs without waiting for surfaceCreated. A start reply with Code 0 or an exception shows the replay button and hint, and a stop failure still follows its existing path.